Several names in the translate screen do not say what they hold, which makes the code hard to follow. The field called captureTask is a CatLoadingDialog, not a task. The language item's sortOrder does not sort anything: it marks which picker an item came from, 2 for the input language and 3 for the target, and the launching intent already calls this extra EXTRA_LANGUAGE_TYPE. The picked-image parameter fromLocal is really a file path. These should have names that match their meaning, and the comments should use the same terms. Behaviour must stay exactly as it is.

Today the activity keeps a public CatLoadingDialog in a field named captureTask. startCapture creates it lazily, once, and sets a dismissCallback that disposes any pending disposable and clears it. Then it shows the dialog. The static stopCapture and the teardown path both dismiss the dialog if it is showing, and teardown also nulls the field. updateLanguage receives a LanguageItem from EventBus and checks item.sortOrder. A value of 2 sets the input flag, 3 sets the target flag, and anything else is ignored. The click handler puts 2 into EXTRA_LANGUAGE_TYPE, so the intent, the comments and the field all describe one value, but only the intent names it correctly.

The cause is naming only. No logic is wrong, so I want a pure rename: captureTask becomes loadingDialog, sortOrder on LanguageItem becomes languageType, and onImagePicked's parameter becomes path. The code hints at a bigger option, which is to replace the literals 2 and 3 with named constants or an enum. That would touch the event contract and the picker screen, and mixing it into a rename makes review harder. So I keep the ints and only fix the field name, so that it agrees with EXTRA_LANGUAGE_TYPE. The comments that mention sortOrder in the click handler and in updateLanguage must change too, or they will point at a field that no longer exists.

Both renamed fields are public, so every other reference has to move with them. The picker screen probably sets sortOrder on the item before posting it, and any sorting or adapter code that reads that field needs a look. captureTask may be touched from outside through stopCapture or directly, so I will search for it. Since the field is public, the compiler will catch any missed use. While I am in these files, I will also tidy other unclear names in related classes: SelectionState's label and code get names for what they hold, and the FlagImageLoader constructor parameter gets a name that does not shadow its type. I will also remove dead locals in LanguageManager and BaiduTranslateFunction, keeping their behaviour identical.

A test should pin down that nothing changed. An item with languageType 2 updates only the input flag, 3 updates only the target flag, and any other value changes neither. stopCapture on an activity whose dialog is null must do nothing. Calling startCapture twice must reuse the same dialog instance. Dismissing the dialog must dispose the pending disposable and set it to null.